Several explanatory comments in the event reader, and in the matching alert-side readers and initializer, are written as sentence fragments without closing punctuation. I'd like them to end with proper full stops so the comment style is consistent across these related classes and easier to read.

In EventReader, start() builds a fresh policyProcessorThreadPool each time because destroy() shuts the pool down. It also creates a single-thread scheduledEventReader. The upsert of each alert is wrapped in synchronized (alert) because the threshold frequency task may change the alert at the same time. Both of those explanatory comments lack a closing period. The neighbouring comment in start() about fixed delay reads as proper prose, and the sibling classes have the same style of comments, so the missing periods stand out.

This is a comment-only edit. I add the final period to each comment in EventReader. I do the same for the pool-recreation comment in AlertStateChangeReader. In AlertServiceInitializer.onServerStart I extend the comment so it explains that a new pool is built, not only that onServerStop shut it down. I leave the thread pool sizes, the scheduling and the synchronization untouched. Behaviour cannot change, so no new test is needed. The existing build and tests just need to pass.